The expected-tide page on the marine tide view does not read the tide tables as a tide book gives them. In each tide-duration row, the columns A to J hold the minutes elapsed since the last low or high water. The page should choose the duration row, the column and the tide-range row that lie closest to the actual values, then add the range table's adjustment to the low or subtract it from the high. The displayed expected height should match that arithmetic, for example 3.6 and not 3.49. Today the answers can land a column off, so the predicted heights are wrong.

The tide page takes the readings for a location, finds the low and high on either side of the requested time, and reports five things: the duration between them, the range, the chosen column, the adjustment and the expected height. The existing test data fills the tideduration rows with small values from 0.5 to 5.5, which look like hours. In both the rising and the falling case it expects column G. I can't reconcile that with a lookup by nearest value. 180 minutes after the low, with a 370-minute tide, lands exactly on column F of the 360 row, and the test still expects G. The falling case also expects the odd figure 3.49. So the current lookup probably rounds or compares in a way that drifts by a column, and its result is printed without tidying. The test locked in that behaviour rather than the tide-book one.

The fix I want is one consistent rule: nearest row, nearest column and nearest range row, with elapsed time and table cells both in minutes. I prefer nearest over "first column that exceeds" or "last column not above", and the code already seems to mix those two. A tide book is read by eye to the closest entry, and a one-sided rule skews every prediction in one direction. I'll rewrite the test tables in minutes: rows 330, 370 and 410, each column a tenth of the row's duration. I'll also add a tiderange=2 row, so the falling case, with a range of 2.3, proves that it snaps down to row 2 rather than rounding up to 3.

The readings change so that each case has a clean answer. The low is 0.8 at 03:00, the high 3.9 at 09:00, and the next low 1.6 at 15:12. At 05:00, which is 120 minutes in, the 360-minute duration should pick row 370. The elapsed time should pick column C at 111 and range row 3 for 3.1, giving 1.0. At 07:00, 240 minutes in, the time sits 18 minutes from F at 222 and 19 from G at 259. That near tie pins down the nearest-column choice: it must say F, adjustment 0.5, expected 1.3. At 12:00, 180 minutes after the high, the falling tide lasts 372 minutes to the 15:12 low, so row 370 and column E at 185. The range of 2.3 picks row 2, so 3.9 − 0.3 = 3.6.

The edge cases are exact ties between columns or rows, which need a stated preference, and times beyond column J or durations outside the table's rows, which should clamp to the nearest edge. The falling case must measure its duration to the following low and not the preceding one. The range label is a separate question. The page may still print it from raw floating arithmetic: 3.9 − 0.8 probably shows as 3.09, and I'll leave that label as it is. The expected height, though, must come out as 1.0 and 3.6.

The dock reading stays as a control, so that readings from another location are never mixed in. The test should assert the duration text, the range text, the column letter, the adjustment and the expected height for the rising case. For the 07:00 tie and the falling case it should assert at least the column, the adjustment and the height.